TextureManager and SoundManager each contain the same reflection loop for walking a resource class and collecting its public static int ids, along with the same exception handling. I want that logic in one shared place so the two managers cannot drift apart and each loading loop reads plainly.

Today TextureManager iterates textureClass.getFields(), skips any field that is not static or not of type int, reads the value with field.getInt(null), and wraps IllegalAccessException in an IllegalStateException. It then decodes each id into a bitmap and weighs its size against maxMemory. SoundManager repeats the same filtering and try/catch around its soundPool.load call. I am moving the field scan into a utility in the utilities package next to ActivityHolder. It returns a plain int array of ids, so the texture loop can iterate ids directly and stop importing Field and Modifier.

The filter has to stay exactly as it is, static and int only. Otherwise a non-id field could start being decoded as a bitmap. The exception wrapping must also stay an IllegalStateException so failure behaviour does not change. The helper sizes its array to the field count and trims it to the number of ids it keeps. A test should check that non-static or non-int fields are skipped, that an empty class gives an empty array, and that ids come back in getFields order.